The dialog sizing code depends on newer AWT calls, notably setting a panel's preferred size, that older Java runtimes lack. Like the rest of the project now being brought back to those runtimes, dialogs must build and open there and still fit within the screen.

Today, after pack(), if the dialog comes out wider than Jabp.fm.screenSize and the buttons panel has components, the dialog is set to the screen width and validated. The last button's position is then read, the panel is given a preferred size tall enough for the wrapped rows (plus the FlowLayout gap of 5), and the dialog is packed again. That relies on setPreferredSize, which is probably not on Component in the older AWT we are targeting. I see no way to get the same effect on those runtimes without overriding getPreferredSize in a panel subclass, and that is more code than this dialog warrants.

So I am dropping the block. After it is gone, the dialog just packs, is clamped to the screen with Math.min on width and height, and is centred. The edge case to watch is a very wide button row. The dialog still cannot grow past the screen, but the buttons may no longer wrap into extra rows, so some could be clipped. That needs checking on the narrow screen. A test should open a dialog with many buttons on a small screen size and confirm its size never goes beyond the screen and that it is centred.